The constructor of the power-meter unit-price request names its three String arguments authToken, clientAuth and clientVersion, but those names do not seem to match what the values are used for. Because all three share a type, callers can swap them without warning. The names should say what each value really is.

Right now SetPowerMeterUnitPriceRequest takes authToken first, then the SetPowerMeterUnitPrice body and a Listener<Void>, then clientAuth and clientVersion. It forwards them by position to AuthtokenHeaderRequest along with the setPowerMeterUnitPrice path. The base class probably treats those slots as access point id, auth token and base URL, but I still need to check AuthtokenHeaderRequest to confirm it. I will rename them accessPointId, authToken and baseUrl. The positions stay the same, so existing callers compile and behave as before. I am not wrapping the strings in distinct types, because that would change every caller.

The other AuthtokenHeaderRequest subclasses need the same rename so they stay consistent, including the SetTimezoneRequest doc comment. PinRequest subclasses are different. There the pin sits between authToken and baseUrl, but the positions stay the same, so their callers need no reordering. A test should assert that each argument ends up in the header or URL it is meant for.